Deleting a pet report from the Activity tab can crash the app. The pet details screen keeps watching its incident, and when the incident is removed the watcher fails on the now-empty data. After a deletion the app should keep running, and the home list should show the remaining reports.

AnimalDetails attaches a ValueEventListener to incidents/<incidentId>, and that listener stays attached. On every change, onDataChange calls dataSnapshot.getValue(IncidentsDataModel.class) and reads getNotes() from the result. When the incident is deleted, the listener fires again with a snapshot that has no value. getValue then probably returns null, and data.getNotes() throws a NullPointerException on the callback thread. That exception takes the app down even though the screen may already be finishing.

My fix is to wrap the read in a try/catch that prints the stack trace and leaves notes as it was. I'll update the comment so it says that once the incident is removed, notes keeps its last value. A test should file a pet report, delete it from the Activity tab, and then check three things: both incidents/<id> and incidentLocations/<id> are gone, the home activity is not finishing, and the list still shows only the remaining rows.